Several classes carry casts that the compiler already knows are unnecessary, which produces redundant-cast warnings and clutters the code. In the group action, every handler casts the result of extracting the form's pojo to GrupActionPojo even though the extractor already yields that type. These casts should go, and behaviour must stay exactly the same, so that real warnings are easier to spot.

Four handlers in GrupAction obtain their working object the same way: they call formExtractor.extractPojo(form) and cast the result to GrupActionPojo. This covers the one that refreshes the selected grup through grupBO, the one that sets only the filter flag, and the save and delete paths that call comprovaParent first. The cast adds nothing. Either extractPojo is probably generic and infers its return type from the assignment, or the extractor is typed for this pojo. I still need to confirm which, because if it returned plain Object, removing the cast would not compile. The same cleanup applies elsewhere: a String cast on a string concatenation, String[] casts on toArray calls that already return String[], and BeanFactory and ListableBeanFactory casts on an ApplicationContext that already exposes getBean and getBeansOfType. In that last case the two imports become unused and go too.

I am not reworking the extractor API or adding a helper, because the goal is only to drop noise. Runtime behaviour should not move. If extractPojo is generic, the compiler still inserts the check at the assignment, so a form bound to something other than a GrupActionPojo fails at the same point as before. No new test is needed. The existing tests for the refresh, filter, save and delete handlers should pass unchanged, and the build should report no new warnings.